The report screens built on BaseReportFragment and BaseReportDetailActivity are untyped. Each subclass receives rows as a plain ITableData and has to cast them to its own item type in a forwarding onItemClick. Title items, headers and table adapters all pass around as star-projected lists. A wrong row type therefore only shows up as a cast failure at runtime, and every screen repeats the same boilerplate. The base report classes should know each report's row type, so the base location trip summary and the other report screens are checked by the compiler and carry no manual casts.

Right now BaseLocationTripSummery extends an untyped BaseReportFragment. Its override of onItemClick(data: ITableData) only casts to BaseLocationTripItem and forwards to a second, non-override onItemClick. That second method starts BaseLocationDetailActivity. getReportTitleItems takes List<*> and returns ArrayList<*>, and getTableAdapter returns BaseTableAdapter<*> even though it builds an adapter over BaseLocationTripItem rows. The screen ids and the Firebase name are overridden as Kotlin properties. The same pattern repeats in BaseLocationDetailActivity, GeoFenceToGeofenceSummery and GeofenceToGeofenceDetailActivity.

The root cause is that the base classes never carry the row type, so every subclass does its own unchecked cast. I'm making the base classes generic over the item type. Each screen then declares BaseReportFragment<T> or BaseReportDetailActivity<T>. onItemClick(item: T) becomes the real override and the cast shim goes away. Headers and title items become List<Header> and ArrayList<TitleItem>, and getTableAdapter returns BaseTableAdapter<T>. Another option would be to keep the untyped base and tidy the casts with safe-cast helpers. That still leaves the mismatch invisible to the compiler, so I prefer the generic route. Because the base declarations change, the screen ids and names become overridden getter functions such as getDetailScreenId() and getFirebaseScreenName(). That probably means the base declares them as functions, which I still need to confirm. The values themselves stay the same here: 3008, 3009, base_location_trip_summery and Overview.

There are some edge cases. In the geofence detail activity, onItemClick now takes a non-null parameter, yet its body still checks for null. The compiler will likely warn about that, but behaviour doesn't change. getDataList there now returns a non-null list, so I need to check that every path actually returns one. The intent extras for the detail screen must keep the same keys that BaseLocationDetailActivity reads in initViews.

Every subclass of both base classes has to move over at the same time, otherwise the build breaks. That includes the report screens beyond these four, and I'll have to go through the rest. The now-unused ITableData import should probably go too. A test should check that tapping a summary row starts BaseLocationDetailActivity with the expected extras. It should also check that the screen id and name getters return the same values as before.